The wallpaper list screen has some small readability issues. The one-shot global layout listener and both wallpaper page fetches each store a value in a local variable that is used once and then dropped. The API-level check compares against the bare number 16, which readers have to decode by hand. I'd like these spots tidied so the intent is clear at a glance, with no change to how the list loads, pages or lays out.

Today the setup code takes rvWallpapers.getViewTreeObserver() into a local called vto just to attach one OnGlobalLayoutListener. Inside the listener, which removes itself on first call, the removal branch checks Build.VERSION.SDK_INT < 16 and picks removeGlobalOnLayoutListener or removeOnGlobalLayoutListener. The next-page path and loadFirstData each build a Call<WallpaperModel> named allWallpapersModels and immediately enqueue it with the matching callback. None of these locals is read a second time, so they only add noise.

I'll chain the calls directly: add the listener on the observer returned by getViewTreeObserver(), and enqueue straight on apiInterface.doGetWallpapers(currentPage). I'll replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value and matches the existing comment about API 16. The comparison stays strict less-than, so devices on API 16 and above still take the non-deprecated branch. Inside the listener I keep re-fetching the observer from rvWallpapers instead of capturing the old local. The observer that registered the listener may no longer be alive by the time it fires, so the fresh fetch is the correct behaviour and should not be "simplified" back to a captured variable.

Ordering stays as it is: currentPage is still increased by PAGE_SIZE and the DialogAsync dialog is still shown before the request is made. If nothing else in the file refers to the Call type, its import may become unused and should probably be checked. This is pure refactoring, so the check is regression only: the first page loads once after layout, scrolling fetches the next offset, and the listener fires just once.